The feedback mail's "Mobile device type" line is worked out by logic private to the logger email task, so nothing outside it can produce the same name. The device name should come from the app's shared device-model source, so a test can verify the line.

Today LoggerEmailTask builds the user-info block and fills the "Mobile device type: …, Android" line from its own getDeviceName(). I want a Robolectric test that drives the fly-in menu's feedback entry and checks the started ACTION_SEND_MULTIPLE intent: the subject, the attached log.txt, and that EXTRA_TEXT carries the device line. To assert the exact text, the test needs the same name the mail uses. A helper local to the task isn't reachable from the test, and copying its logic into the test would let the two drift apart.

So the task should ask the shared DeviceModel in the feedback package for the name, and the test should ask it too. That is one import and a change to the one call. Whether the local getDeviceName() still has other callers needs a look before I drop it. The test should pin down the whole "Mobile device type: " prefix plus the name, not just the name.